The Open Platform registration screen works, but its message handling and retry dialog are hard to read. Local variables and lambda parameters carry numbered names such as `dialog1`, `dialog12`, `loginer1` and `loginer2`, which say nothing about what they hold. The same name `loginer2` even refers to a WeChat login in one branch and a generic open-platform login in another. Please give these descriptive names so the WeChat and Facebook registration paths and the retry/cancel dialog are easier to follow and maintain. Behaviour must stay exactly the same.

Today, when fetching user info fails, the activity builds a dialog with `DialogKit.DialogBuilder` held in a local named `dialog`. The positive button's lambda takes `dialog1`: it shows the progress bar, resets the status text, asks `loginer` to fetch user info again, and dismisses. The negative button's lambda takes `dialog12` and just calls `finish()`. In the message handler, type 2109 copies the `loginer` field into `loginer1`, checks it is a `WeChatLoginInfo`, and casts it to `loginer2`. It then carries the existing token into the incoming `MessageWithText`, sets that as the login info and registers. The Facebook branch also uses `loginer2`, but there it is an `OpenPlatformLoginInfo` that gets the profile name and a picture URL before registering.

The code is correct. The names are the problem: numeric suffixes say nothing, and reusing `loginer2` for two different types in nearby branches invites confusion. I want names that state the role, so I'll use `weChatLoginer` for the WeChat cast and `platformLoginer` for the open-platform one.

The lambda parameters can't simply be called `dialog`. Java does not let a lambda parameter shadow the enclosing local `dialog`, which is the builder. So I'll call both `dialogInterface`. That is legal for both buttons because each lambda has its own scope. Inside the positive handler, the dismiss call then clearly acts on the shown dialog and not on the builder.

In the 2109 branch I'll drop the `loginer1` snapshot and test and cast the field directly, as the Facebook branch already does. The one real change is that the field is now read three times, twice in the check and once in the cast, where before it was read once. That only matters if `loginer` could be reassigned between those two reads. The handler probably runs on one thread with nothing writing the field in between, but I'll check where `loginer` is assigned before relying on that. The `loginer != null` test is redundant next to `instanceof`, but I'll leave it alone to keep the change a pure rename.

Nothing outside this class needs to change, since all these names are local. A test should confirm the behaviour is unchanged. Retry should show the progress bar, set the retry text, call `fetchUserInfo` and dismiss the dialog. Cancel should finish the activity. A successful 2109 message with a `WeChatLoginInfo` loginer should keep the previous token on the new login info and call `register`. The Facebook path should set the profile name and the large-picture URL built from the profile id before registering.